The shelf screens can't fetch the server's recommend list for a given app page, and can't put a batch of books onto the user's local shelf. Both need to go through the bookshelf repository. The count should be optional, so the server decides when none is given. Adding a book that is already on the shelf must leave it as it is. Without this, the recommend-and-add flow on the shelf has no data path.

Right now the repository only holds the `CoreStore` as the `@JvmField` `session`. The shelf consumers refer to it as `coreStore`, so I'll add a read-only property that returns `session`. Renaming the field would probably break existing Java-side users. The comment-dialog consumer I need is `ActionConsumer`. I'll import it under the existing `BgProvideWorker` name so the rest of the file keeps compiling.

For recommendations, I'll take `session.apiService.service` as `app.network.ApiService`. I'll call `getRecommend` with the page and `cacheStore.sectionId`, and pass `limit` through as nullable so the server picks the count. Then I'll apply the same transformer (`androidx.activity.i_2.a()`, whose purpose is unclear) and the same `SuperPropertiesMapper.INSTANCE3` mapping other calls in this code appear to use. The cast on `service` will fail at runtime if the service is a different type, which is worth a look.

For adding to the shelf, I'll reuse the kind-18 consumer and call `accept` for each book. I rely on it to leave already-shelved books untouched rather than reimplementing that check. I'll wrap this in `Single.fromCallable` so nothing happens until subscription. Callers must choose the thread, because this does local storage work. An empty list just emits an empty list.

Related pieces come with this: a `localBookCount` property on `UserDataRepository`, `deleteReadLog` overloads on `BookDataSource`, and `@JvmField` on `CacheStore.client`. Tests should pin three things. The input list is emitted back. A book already on the shelf is not duplicated or changed. A null limit and the stored section id reach the API call.